The crosshair only appears in the other viewport when both viewports display the same image. For series that share a frame of reference, such as different planes or related acquisitions, the workspace crosshair position should also be projected and drawn, so users can correlate locations across those views.

Right now the crosshair block in ImageBuffer draws only when a workspace crosshair position exists and `mpr.isSameImage(otherView.getDicomInformation())` holds. That check is too strict. The crosshair position is a point in world coordinates, and it is projected through the current viewport's image state with `projectPoint`. That projection only needs both images to live in the same patient coordinate system, not to be the same image. So the gate should ask whether the two DICOM informations share a coordinate system. I reach each one through `getImageStateModel().getDicomInformation()` on both sides and call `isSameCoordinateSystem`. How that method decides sameness, probably by frame of reference UID, still needs a look.

The rest of the block stays the same. A null projection, or coordinates outside the pixel data per `pds.isInsideImage`, still clears the excluded area. I also update the comment to match the new condition. A test should check three cases. Two different images with the same frame of reference get a crosshair. Different frames get none. Projections that fall outside the image still clear the area.